The mod ID "sollanex" is typed out as a string literal in many places: the client key and render subscribers, the Forge event handlers, and the sound and entity registries. If the ID is ever renamed, or one copy is mistyped, subscribers or registrations silently attach to the wrong namespace. Every place that needs the mod ID should refer to one shared definition.

The client class declares two event subscribers, one on the mod bus and one on the Forge bus, both with modid = "sollanex". RelicsEvents uses the same literal in its annotation. RelicSounds and RelicProjectiles pass it to DeferredRegister.create. SollaNex already appears to be the central mod class: the comment in RelicSounds says sounds are keyed by SollaNex.id, so the shared constant belongs there as SollaNex.ID. It has to be a compile-time constant, a static final String with a literal initializer, because annotation attributes only accept constants. A getter method or anything computed at runtime won't compile in @Mod.EventBusSubscriber. That rules out using something like the id helper directly.

In this file I add the import for SollaNex and swap both annotation modid values for the constant. The bus choices and Dist.CLIENT stay as they are. The literal still lives on in other strings: the keybinding translation keys "key.sollanex.discord" and "key.categories.sollanex", and "sollanex:spell" in RelicProjectiles. Those are lang and resource keys, so I'm leaving them alone for now. The behaviour shouldn't change at all, so a check only needs to confirm that SollaNex.ID equals the @Mod value and that the client keybinding and the tick subscriber still register when the game runs.